The flight request classes don't compile against the current project. They import ConfigKey from a package where it no longer lives, and they call Timber with a method name that isn't a real logging level. The code needs to build again, and a failure to serialize the search params for the request log should still be logged as an error.

FlightAdditiveRequest imports ConfigKey from com.dravavo.app.config. The type now lives in com.dravavo.app.enums, so the import fails to resolve. When building the request details log entry, it catches IOException from BundleUtils.toJsonString and calls Timber.b. The unclear name b isn't part of Timber's logging API, and the intent here is plainly an error log. Timber.e(e, message) is the right call. It keeps the exception and the message, and the swallow-and-return-null behaviour stays the same. I'm not renaming or re-exporting ConfigKey from the old package. The other request classes, FlightPricingProductRequest and FlightBaggageFeesRequest, get the same import move and the same switch to Timber.e.

A few more spots still use one-letter helper calls: AirSearchFilters has c_2.a, e_2.a and a_2.c. I'll map those to Guava's MoreObjects, StringUtils.join and Timber. BaseFlightResultsActivity has bare @BindView annotations with no view IDs, and they need their IDs. There isn't much to test beyond a clean compile. A unit test could make toJsonString throw and check that the method returns null without propagating the exception.